The home appliance DAO does not line up with the entity it persists. It still calls accessor names for four fields that the entity and the mapper no longer use for them: the Amazon Dash key, the brand label, the VIB URL and the dash key. As a result it does not compile against the entity, or it would persist and restore the wrong values in columns 8, 15, 17 and 24. Appliance records need to save and load these four values in the same columns as before, under the names the mapper writes them with.

Both bindValues overloads in HomeApplianceDataDao read four values through getVibKey, getBrandNameValue, getVibUrlValue and getRecognitionName. They bind them to positions 8, 15, 17 and 24, and skip the bind when the value is null. readEntity fills the same fields back through setVibKey, setBrandNameValue, setVibUrlValue and setRecognitionName from cursor offsets 7, 14, 16 and 23. The column layout itself is fine. What is wrong is the accessor names, which no longer match what the entity and its callers use.

The mapper that fills HomeApplianceData from the device map now writes through setBrandLabel/getBrandLabel for the "info" value and setDashKey/getDashKey for "serialnumber". So the entity probably exposes getBrandLabel, getDashKey, getVibUrl and getAmazonDashKey as the accessors for these slots. The DAO has to read and write exactly those fields. If it kept using stale names, either the build breaks, or a leftover accessor points at a different field and the column ends up holding something the mapper never set.

One option is to add the old names back on the entity as aliases. I'd rather not do that. It leaves two names for the same field and makes it easier for the DAO and the mapper to drift apart again. The other option is to renumber or rename columns, but that would touch the schema and existing stored rows for no benefit. The smallest correct fix is to point the DAO at the current accessor names. The bind positions and cursor offsets stay exactly where they are, so stored data keeps its meaning. I'll also keep the local variable names (vibKey, brandNameValue, vibUrlValue, recognitionName). They are internal to each method, and renaming them only adds noise.

The two bindValues overloads must stay identical in which getter feeds which position. I'll update both the same way and check the pairs one by one: getAmazonDashKey to 8, getBrandLabel to 15, getVibUrl to 17, getDashKey to 24. In readEntity the matching setters go to offsets 7, 14, 16 and 23, which is one less than each bind position. That mapping is easy to get off by one, so I'll read it against the bind side. The null handling stays as it is: null skips the bind on write, and a null cursor value becomes null on read.

Other DAOs in the project (ConsumablePartnerDao, BrandDao, ApplianceUserDao) are getting the same kind of accessor alignment. I still need to check that nothing else in the project calls the old names getVibKey, getBrandNameValue, getVibUrlValue or getRecognitionName on HomeApplianceData. I also need to confirm that getDashVersion, which sits right after the dash key at offset 24, is untouched and still correct. The Properties definitions for these columns probably need a look too, so that their names still describe the right fields.

A test should round-trip a HomeApplianceData through insert and load. It should set distinct, recognisable values for the Amazon Dash key, brand label, VIB URL and dash key, and check that each comes back in the same field. That catches a swapped pair that would still compile. A second case should leave those four null and confirm they reload as null. Running it through both the insert path and an update path would exercise both bindValues overloads.